When a driver's wallet balance is low, tapping the balance-status button opens a web page in the browser to recharge, and the credits screen's recharge button does the same. Both should open the app's own driver payment screen so the driver can recharge without leaving the app.

Today the low-balance button in WalletFragment starts an ACTION_VIEW intent on a parsed url, and CreditsFragment's recharge button does the same with its message string. That sends the driver off to a browser. The PlanWallet test currently pins this down by taking the next started activity from shadowOf(Host.app) and checking that its action and data equal ACTION_VIEW and DriverPaymentActivity.pageUrl(). Once both fragments start DriverPaymentActivity with an explicit intent instead, that check no longer holds.

In the test I drop the action-and-data comparison and assert with Host.launched(DriverPaymentActivity::class.java) that the payment activity actually opens. I also remove the Intent and shadowOf imports. The rest of the test stays unchanged: the low-wallet message check, the click, and the later pager navigation. CreditsTest needs the same adjustment. The url argument in WalletFragment probably becomes unused on that branch, and that still needs a look.